In the insertion observer for dependents' PJ income, the local variable holding the inserted object has the cryptic abbreviation `rpjd`. I want it renamed to a readable name so the handler is easier to follow. This belongs to a broader naming cleanup, and behaviour must not change.

On an "ObjetoInserido" event the handler casts `objetoAlterado` to `RendPJDependente` and reads the unformatted dependent CPF. It then attaches a `ValidadorPrevOficial`, built from that CPF, the object and the pension auxiliary table, to the object's official pension contribution. The abbreviation `rpjd` means nothing unless you already know the type, so I am renaming it to `rendimento`. This matches the rest of the cleanup, such as `res` becoming `resto` and `valor` becoming `entrada` for a map entry. I am not extracting a method or changing the cast. The existing comments about the ClassCastException assumption and the CPF captured at insertion time stay as they are, and so do those behaviours.

Only this local changes. All its uses within the block need updating, and no other code in the file should refer to it, though I will confirm that. No test needs to change. Existing tests that insert a dependent's PJ income and check that the pension validator fires should still pass.